The XML builder for the logical document model is hard to read because its local names don't match what they hold. A page element is called `pgNum`. Several methods take an `Element` named `textObject`, which sounds like the model class `TextObject`. Other names are vague, such as `uglyText`, `temp`, `fullObject` and `tableCellObject`. Throw-away label locals are created only to be passed straight into a call. I want these names to say what they are, so the file is easier to maintain. The generated XML must stay exactly the same. While at it, drop the stale "Joda Part" wording from the elapsed-time comments in the runner.

In the page-building loop, `doc.createElement("page")` is stored in a variable named `pgNum`. The code then sets a "number" attribute on it from `pageNum`. Having `pgNum` and `pageNum` side by side makes it look as if both hold the page number, when one is the element. I'll rename it `pageElement`. The header and footer branches each declare a `label` local only to pass it into `buildHeaderFooter`. I can inline "header.line" and "footer.line" directly. The strings stay the same, so the calls behave as before.

The biggest source of confusion is the `Element textObject` parameter. It appears in `buildFootnote`, `buildSimpleLine`, `buildBarAttributes` and `buildSegmentedLine`. Three of these methods also take a `TextObject textObj`, so the XML node's name differs from the model class only by a case change. For the generic append-target methods I'll use `element`. In `buildBarAttributes` the parameter only ever receives bar attributes, so `barElement` is clearer there. The javadoc `@param` tags must be renamed along with the parameters, or they will point at names that no longer exist.

In the table builder, `tableCellObject` is an `ObjectType`, not an object, so `cellType` fits. `fullObject` is the line name passed to `buildLine`, so it becomes `lineName`. The two segment-building spots have `uglyText` and `temp`; I'll change them to `textPieces` and `piece`, which matches the nearby comment about joining text pieces.

I considered going further: pulling out the repeated prefix-joining logic, or the repeated `!isNullOrEmpty(x) && !noPos` guards. That would be a real refactor with behaviour risk, and I want this change purely cosmetic. Every rename is local to one method, either a local variable or a private static parameter. No public signature changes and callers pass positionally, so nothing outside the file needs touching. I should check each rename carefully. In `buildSegmentedLine` the renamed parameter is used in both branches: for the separator types it gets attributes set directly, and in the `else` branch `singleLine` is appended to it. Both uses have to follow the rename, and none can be missed. I also need to make sure none of the new names collide with an existing local in the same scope. `element` in particular needs a quick check inside each method body.

The runner's `humanReadableElapsedTime` comments say "Joda Part 1" and "Joda Part 2". I'll trim them to describe what the code does. Comments only, no code change.

For verification, the existing tests that compare generated XML output should pass unchanged. The output has to be byte-identical. That covers page elements, their "number" and "table-found" attributes, header and footer line names, bar attributes including the always-written "filled", and table cell line names with and without a prefix. If no golden-output test exercises bars, prefixed table cells and segmented separator lines, a snapshot test for one document containing those would pin the behaviour down. It would also guard any later structural cleanup.